LoginInteractor.login still returns the unclearly named b_2 type and imports Result from the result package. Much of the app is moving to RxJava 3's Completable. Login should return a Completable and use the data.state Result, so it composes with the rest of the reactive code without conversion.

Today login imports qg.b_2 and result.Result, and builds its return value with b_2.o around a when over EmailAddress.Factory.parse(emailText.trim()). According to the comment in that block, a parse failure throws MalformedEmailException and a rejected address throws EmailRejectedException. Many interfaces are switching from b_2 to io.reactivex.rxjava3.core.Completable at the same time, including CartSource, SyncAction, PlacesCompletable, DismissableBanner and AnalyticsApi2. If login kept b_2, every caller chaining it with those would need an adapter. I could wrap the old type at the boundary, but that keeps two parallel types alive, so I am changing the signature itself.

I will swap the imports and the return type and keep the body as it is. That includes the factory call, which is still named o. The name is unclear, so I need to confirm that Completable exposes it with the same deferred, throw-to-error behaviour. Result moves to data.state.Result, and I should check that its shape matches what the when branches expect. Callers of login probably need their types updated too. Tests should check three things: a malformed email errors with MalformedEmailException, a rejected one errors with EmailRejectedException, and surrounding whitespace is trimmed before parsing.